The settings screen materializes every layout node's modifier through a small helper on ComposeSupport. That helper does nothing but forward to the layout code's own materializeModifier and wrap the result in a UiModifier. This extra hop hides which layer owns materialization and leaves a second entry point to keep in step. I want the settings screen to materialize modifiers through the layout layer directly, like the rest of the layout plumbing it already uses, and the forwarding helper gone. The rendered settings screen must stay exactly as it is, with every modifier chain kept intact.

Right now each node that the settings screen content builds (the outer background column, the inner spaced column, the handler box, the rows, the centered icon box, the energy row, and the centered column near the end) follows the same sequence. It reads the compound key hash and the current local map. Then it calls ComposeSupport.materializeModifier(composer, modifier) before starting the reusable node. That helper is a one-liner: it calls Layouts.materializeModifier and passes the result through UiModifier.of. Its own comment says it is compose-ui's materializeModifier as the settings screen names it, so the naming and the wrap are the only things it adds.

The problem is the indirection itself. The screen already reaches into Layouts for other things, such as Layouts.top for the column arrangement, so routing materialization through ComposeSupport puts it on a different layer with no clear reason. It also leaves two functions with the same name and nearly the same meaning. Any future change to how materialization works would have to be checked in both places.

I could keep the wrapper and just document it better, but that keeps the duplicate name and the extra wrap for no gain. The cleaner choice is to have each call site use Layouts.materializeModifier directly and to delete the ComposeSupport method. This only holds if Layouts.materializeModifier hands back something that can be assigned to a UiModifier variable. Today the wrapper calls UiModifier.of on its result, which suggests it may currently return something else. So the layout side probably needs to produce the UiModifier itself, doing the wrap inside, so that callers get the same value they got before. I still need to check the current signature of Layouts.materializeModifier and adjust it if needed, and make sure its other callers are fine with the new return type.

The edge case I care about is the comment's point that the chain is kept. Whatever UiModifier.of does with the materialized chain must still happen exactly once. If the layout side already wraps and I also kept a UiModifier.of somewhere, I would double-wrap. If neither side wraps, callers would get a raw value. Because all seven call sites in this file take the result straight into composer setters after createNode or the reuse path, any mismatch would show up either as a compile error or as a modifier that is silently lost on a node.

Beyond this file, I need to search for any other callers of ComposeSupport.materializeModifier before deleting it. Those would have to move to the layout helper too, or they will stop compiling. The neighbouring ComposeSupport members, such as renderText, are unrelated and stay untouched. The ComposeUiNode.Companion.getClass() calls and the startReusableNode/createNode sequence around each call site also remain as they are; only the source of the materialized modifier changes.

A test should render the settings screen and compare the resulting node tree and modifiers with what it produced before. In particular it should check that the background on the outer column, the click handler on the box, and the row and icon-box modifiers all survive materialization. It should also cover a recomposition pass where the nodes are reused rather than inserted, so that both the createNode branch and the reuse branch receive the same materialized modifier.